The view-binding classes for the guided-tour and empty-feed screens look up every child view through `R.ViewIds`, and that class is probably not part of the project's resource class. The bindings therefore fail to compile, and the screens that depend on them cannot be built or inflated. Every lookup should use the project's standard view-id constants, with the same id names, the same checking order and the same missing-view reporting. This has to hold across all affected binding classes, not only the experiences-list tour, so the app builds again and the tours work as before.

In `FragmentExperiencesListTourBinding.bind`, each required child view is checked in turn inside the labelled `missingId` block. The code stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comments say the break skips the return and reaches a throw, which reports whatever id is held at that moment. Every one of those constants is read from `R.ViewIds`: `browseAnimationNew`, the `challenge*` catchers, the three `clPopupMsg` layouts, `frame_layout`, the three `handEmoji_*` views, `imgPlay`, `include2`, `ripplEfect`, `rvExperienceList` and `text`.

The project's resource class probably exposes view ids under the nested `id` class, not `ViewIds`. If so, none of these references resolve and the class does not compile. The same `R.ViewIds` pattern appears in `FragmentHashtagPageTourBinding`, `FragmentBrowseAllHashtagsBinding`, `FragmentFinishTourBinding` and `EmptyFeedLayoutBinding`, so this is one mistake spread across several files rather than a local slip.

The fix I am going with is to point each lookup at `R.id`. Another route would be to keep `R.ViewIds` and supply a class by that name that forwards to the real ids. I am rejecting that because it duplicates the resource table and can drift from the layouts whenever they change. Going through `R.id` keeps the ids tied directly to the layout XML.

Only the qualifier changes. The member names must stay exactly as written, because they have to match the resource names: `frame_layout`, `handEmoji_one`, `handEmoji_two`, `handEmoji_three`, `pv_vfv_video`, `hole_view` and `img_thumbnail` keep their underscores even though the local variables are camel-cased. The spelling `ripplEfect` looks unusual, but it has to match the layout, so I leave it alone. The order of lookups and the `break missingId` structure stay as they are, so the first missing view is still the one reported.

The `include2` case needs care. The include is first found as a plain `View` under `R.id.include2` and then passed to `GuidedTourChallengeTabBrowseVhBinding.bind`. If a view inside the include is missing, the exception comes from that nested bind and names the inner id, not `include2`. My change leaves that behaviour as it is. The nested binding class probably uses the same wrong qualifier, so it needs a look, together with every other binding class in the project that still refers to `R.ViewIds`. I also want to check whether anything else in the project mentions `ViewIds` at all.

The first test is that the module compiles once every reference is corrected. Beyond that, an instrumented test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. Another test should remove or rename one required view, for example `rvExperienceList`, and confirm that the resulting exception names that id. That pins both the lookup order and the "first missing view wins" behaviour. A last case should break a view inside the `include2` layout and confirm that the error names the inner id rather than `include2`.